A recurring ISO 8601 interval misbehaves in two ways. Resetting repetitions makes an interval like "R3" repeat forever instead of going back to three repetitions. Computing the next occurrence always skips at least one duration, so a start date at or after now is never itself the first occurrence. Both should follow the interval text as written.

Right now `resetRepetitions` only sets `repetitionsRemaining` to -1, and its comment admits that this makes an "R3" interval unbounded after a reset. I want the count to come from the interval text again. Re-running `parseInterval(this.intervalText)` after setting -1 handles both cases. A text with a count gets its parsed count back, and a text without one keeps -1, assuming the parser only assigns a count when one is present. That is better than storing a second copy of the count. Re-parsing probably also reassigns the start date and duration, which should give the same values since the text does not change, but I still need to check that parsing has no other side effects.

In the next-occurrence calculation, a do/while adds the duration before it tests `next.isBefore(now)`. So a start date equal to now, or in the future, is pushed one whole duration later. A plain while loop adds durations only while the occurrence is before now. A future or present start date then becomes the first occurrence, and a past one still moves to the first point at or after now. Tests should cover four cases: reset restores 3 for "R3", reset stays unbounded with no count, a start equal to now gives a zero span, and a future start gives the span to that start.